The mine header binding refers to the module's resources through the classes `R$id` and `R$layout`. These are written as if they were standalone top-level classes. The module's resources should be reached the usual way, through the nested members of the module's `R` class, such as `R.layout` and `R.id`. The other view bindings in the module use that form. The header binding needs to compile against the module's `R` and follow the same convention as its siblings. Its behaviour must not change: the same layout is inflated and the same required views are looked up.

Right now `MineItemMineHeaderBinding` imports `com.evnelia.module.mine.R$id` and `R$layout`. Its `inflate` loads the layout through `R$layout.mine_item_mine_header`. Its `bind` walks six ids: `iv_mine`, `iv_vip`, `mLoginBtn`, `rootView`, `tv_tip` and `tv_userName`. Each lookup uses `ViewBindings.findChildViewById`, and the labelled block breaks out at the first missing view. The `$` names only make sense as the binary names of nested classes. Java source can't import them like that, so the file does not line up with the module's `R` class. In that class, `layout`, `id` and the rest are static nested classes. The sibling bindings, such as `ImageFlBinding`, `ItemFeedBackImageBinding` and `MineFeedBackListActivityBinding`, already import `com.evnelia.module.mine.R` and write `R.layout.x`, and `ImageFlBinding` also writes `R.id.y`.

The fix is to replace the two imports with a single import of `R`. Every `R$layout.` and `R$id.` reference becomes `R.layout.` or `R.id.`. Importing the nested classes one by one as `R.id` and `R.layout` would also work, but one `R` import matches the sibling bindings and keeps every reference qualified the same way. Nothing else in the method bodies needs to change. That includes the `parent.addView` handling and the `rootViewLayout` local, which avoids shadowing the `bind` parameter. The error path still reports the missing id by resource name.

The `R` class must declare `layout.mine_item_mine_header` and all six ids. Each constant's value must match the packaged resource table, because these are compile-time constants inlined into this class. A test should inflate the header and check that every field is bound. It should also check that a layout missing one of the ids makes `bind` throw with "Missing required view with ID: " followed by that id's resource name. The other bindings in the module probably still need a look for any remaining `$`-style references.